The method that fetches the pay-later pending order payment takes its endpoint URL in a parameter named wallet_info_webservice. This misleads readers and callers into thinking it hits the wallet info service. The parameter name should describe the pending order payment endpoint, and behaviour should stay exactly the same.

Right now fetch_Paylater_PendingOrder_Payment takes a URL string called wallet_info_webservice. It logs that URL through Utility.debugger and passes it to sendRequest along with the JSON built by generateRequestJSON. The name probably carried over from a wallet-info fetcher. It doesn't fit this class's job, so anyone wiring up a caller could pass the wallet URL by mistake. I'll rename the parameter to pending_order_payment_webservice and update its two uses: the debug log and the sendRequest call.

This is a parameter rename only. Java call sites pass arguments by position, so no caller has to change. The signature's types and order stay the same. Request building, the check that the status is "1", and the catch-all error handling are all untouched. A test doesn't need new behaviour. It only needs to confirm that the URL given to the method still reaches sendRequest. It's still worth a quick look at callers to make sure they really pass the pending-order endpoint and not a wallet-info one.